The identity document service has small code-quality problems that static analysis and the IDE flag. The callback list is created with a raw type, which triggers an unchecked-assignment warning. A success flag is boxed as a `Boolean` for no reason. The model-copy helper wraps a boolean result in a redundant if/else. These should be cleaned up without changing behaviour, so that real warnings are easier to spot.

In `IdentityDocService`, `iDocCallbacks` is declared as `CopyOnWriteArrayList<IDocCallback>` but built with a raw `new CopyOnWriteArrayList()`. Adding the diamond lets the compiler infer the type and removes the unchecked warning at no runtime cost. In the loader runnable, `copyModelFromAssetsToData` already returns a primitive `boolean`. Storing it in a `Boolean` `isSuc` only autoboxes and then unboxes it for `!isSuc`, so I make the local a primitive. The helper calls `FileUtil.copyAssetToLocalFile`, keeps the result in `b`, and returns true or false with an if. I can return the call's result directly. The try/catch stays as it is, so an exception is still logged through `xLogger` and the method still returns false.

This is pure tidying, and the same kind of simplification is going into the `IdentityDoc` library loading and `NfcReadActivity` (redundant casts, temporaries). No caller-visible behaviour changes. For a test, I would check that the failed-copy path still sends `onEvent(-4, "INIT_LOAD_MODEL_ERROR")` to every registered callback. I would also check that a throwing copy still yields false.